Choosing a kind (Phone, Mail, SMS, Share, Apps) from the action bar list on the flick screen does not reliably filter every page. When the screen opens on a page other than the first, the page being looked at can stay unfiltered, and pages first reached by swiping after the choice still show every kind of panel. The filter should apply to every page, whether it was already built when the choice was made or is built later. Panels on pages the pager restores itself should also be reachable, so that tapping them behaves as it does on freshly built pages.

The adapter keeps a SparseArray of grid fragments keyed by page number and fills it inside getItem. filterShownPanel then walks that array with a counter from zero up to its size and calls get(i). That treats the size as if the keys were always 0, 1, 2 and so on. That holds only when the pager happened to build pages from zero upward. If the screen opens on a later page, for example because the default group maps to page 2, the stored keys start above zero. The loop then looks up keys that are absent and stops before reaching the highest ones, so the visible page can be skipped. Using valueAt(i) visits every stored fragment whatever its key.

A second gap is timing. A page the pager first builds after the user picks a kind gets its arguments from getItem with only the group id, so it starts in the default mode and shows everything. I want the adapter to remember the last mode passed to filterShownPanel and put it in the fragment's arguments. MainGridFragment then reads EXTRA_QUERY_MODE in onCreate into mQueryMode.

Filling the map in getItem is also weak. FragmentPagerAdapter calls getItem only when no fragment for that page already exists in the FragmentManager. A fragment restored by the manager therefore never reaches the map, and getSelectedDialer would probably fail on a null entry. Overriding instantiateItem and recording whatever super returns covers both new and restored fragments. I also reword the comment on getSelectedDialer so it says the page has to have been instantiated, not merely built by getItem. Restored fragments keep their old arguments, so their mode may be stale. That case needs a separate look.

The test should create several groups, each with a phone panel and a share panel. It should set the default group to the last one so the screen opens on page 2, pick Phone, and check that page 2 holds only its phone panel. Then it should swipe to page 0, which is built after the choice, and check that it is filtered too.